The sports repository role that lives on the application can load ads but has no way to load images. Sports screens need an image loaded into a view through the app's normal image loader, with an optional placeholder while it loads, and a callback saying whether the image loaded or failed.

Today CallbackDispatcher, with the application as its target, covers the ad side of the sports repository role. loadAd hands the request to RemoteLoader and wraps the callback in a SwitchHandler. Nothing on it loads images, so sports code that needs a picture has nowhere to go. I'm adding loadImage beside loadAd. It casts target to ElMundoApplication, as the surrounding methods do, and delegates to UEImageLoader. The caller gets a small new ImageLoadListener with refreshImage(imageView, result), not the app's ImageListener, so sports code is not tied to main's interfaces.

I adapt UEImageLoader's onSuccess to refreshImage with 1 and its onError to refreshImage with 0. A null listener is tolerated, because callers may not care about the outcome. A placeholderId of 0 means no placeholder. In that case I call the plain overload rather than passing 0 as a resource id. Otherwise I pass the placeholder, with null for the extra argument. Tests should check that 1 is reported on success and 0 on failure, that a null listener does not crash, and which overload is used for a zero or nonzero placeholder. Callers in the sports module probably still need wiring.